The two plant-cleaner (K1C3) timer-list tests each open the timer list the same way: the same device status JSON with one timer set to 07:30 ~ 18:00, the same menu tap, and the same check that the timer screen has opened. The setup is copied word for word in both tests. Anyone changing that status or how the list is reached has to edit both copies and keep them in step. The setup should live in one place that both tests share, and each test should keep checking exactly what it checks now.

Right now airCleanerK1c3TimerListTakesATapOnItsFooter and airCleanerK1c3EditsItsTimer both start by calling PowerJobsTest.shows with device 36 and the same status. That status has mode 2, JH_timer1 [30,7,0,18,1], and the other three timers zeroed, shown through ActivityDeviceAirCleanerK1C3 with LIGHT_ON. Each test then calls menu on R.id.textTimer and asserts the result is an ActivityDevicePlantsSetTimer. Only after that do the tests differ: one taps the footer row beside buttonOk, the other waits for "07:30 ~ 18:00" and edits the first row. The shared setup is plain duplication. Related test classes are being cleaned up the same way, with the shared KD7P2 partner setup and the long-press gesture now shared too.

I'll move the shared part into a private static helper that returns the timer Activity. Its javadoc will say it is the plant cleaner's timer list with one timer 07:30 ~ 18:00 set. The class assertion stays inside the helper, so both tests still fail at the same place if the menu opens the wrong screen. The helper's name will describe its result rather than an action.

I considered a JUnit @Before. I'm not using one because the other tests in this class use different devices, so per-test setup would be wrong for them. The helper keeps `throws Exception` because shows and menu throw. The test bodies are unchanged apart from the first lines. The waits, the performItemClick calls and the assertions stay as they are, so no new test is needed. Running both tests should confirm they still pass the same way.